The camera kit's internal stream APIs still use the in-house EventStream type, so callers of AssetFetcher.timer and related methods cannot work with RxJava 3 operators directly. Expose io.reactivex.rxjava3.core.Observable in these signatures for consistent interop across implementations.

Right now DefaultFilterApplicator.timer checks that timeUnit is not null. It then returns an EventStream built from EventStream.from(new ApplicatorSource(this)), transformed with a TimedReduceFunction that carries the delay, the unit and the applicator. The same split shows up in its sibling implementers: ResumeFilterUpdatesOperation, ClearTexturesOperation and SnapListTransformer. Callers get the custom type and probably have to bridge it before they can use any RxJava code. I could wrap the result in an adapter, but that keeps two stream types alive. Retyping the return as Observable is cleaner. Because this is an @Override, the AssetFetcher declaration probably has to change in the same pass, along with every other implementer.

The null check on timeUnit stays exactly as it is. The source and reducer objects stay too. Only the type and the static entry point move. I still need to confirm that from and transform resolve on Observable and that every call site of timer accepts the new type. A test should show three things: a null timeUnit is still rejected, the returned value is an Observable, and it emits through the timed reduction with the given delay and unit.